Across the network and message models, Gson's SerializedName annotation is imported under aliases: an unclear short name, hrd, in most files and SerializedKey in at least one other. A reader cannot tell from a property declaration that it is a Gson field mapping without checking the imports. This slows review and makes the files inconsistent with each other. I want every such model to use the annotation under its real name, so that the wire keys and the way the files parse JSON stay exactly as they are.

In this file, NetworkVehicleAdditionalDataField, its nested FieldFormat, Option and Validator classes, and the three Type enums all mark their JSON keys with @hrd, which is the import alias for com.google.gson.annotations.SerializedName. The alias has no meaning of its own, so anyone reading the class has to look at the import to learn that "is_updatable" or "is_date_in_future" is a Gson wire name. The same alias is repeated in NetworkDemandPrice, NetworkVehicle, NetworkDriverDocumentField, NetworkDiscount and NetworkAttachment. CareEmergencyConfig uses yet another alias, SerializedKey. The result is the same annotation under several names with nothing gained.

The fix is to drop the "as hrd" and use SerializedName directly at every use site. I could keep one alias and make all files agree on it, but any alias still hides the Gson origin. SerializedName does not clash with anything here. The enums have constants named String, Integer, Number and Boolean, and the enum constant String sits right next to data classes with String? properties, yet none of these collide with an annotation named SerializedName. So the plain name is the clearest choice.

Behaviour must not change. Kotlin import aliases are purely a compile-time rename, so the annotation class and its arguments stay identical. Every key string must be copied character for character, including the snake_case ones like error_message, is_hidden, passenger_price_before_discounts and event_lineage_ids. The use-site targets must also stay put. NetworkDiscount uses @field:, while this file and most others use the bare form on constructor properties. I keep each file's existing form and do not normalise them, because changing the target could change what Gson sees through reflection. The nullability and defaults, such as options defaulting to null and the defaults in SelectField, are left alone too.

The edit has to reach every file that imports SerializedName under an alias, not only the ones I open first. A project-wide search for "SerializedName as" finds the remaining files. After that, a search for stray @hrd or @SerializedKey usages confirms nothing is left half-converted. If any such usage survived without its alias import, the build would fail to compile.

Existing parsing tests should keep passing unchanged, since they pin down the behaviour this change must preserve. If there is no coverage for this model, a useful test deserialises a sample payload. It checks that "is_updatable" maps to isUpdatable, that format.type "select" becomes FieldFormat.Type.Select, and that validator type "is_date_in_past" becomes DateInPast. That proves the enum-constant annotations still apply after the rename.